When the VcMais payment response check returns an "ERRO_RETURN_AC" outcome, the purchase flow has no route for it, so that result is not handled. This outcome should end the flow at its own exit, 6, so callers can tell it apart from the generic error exit.

Right now the trataRespostaPagamentoVcMais action, backed by MicVerificaComunicacaoCTF, maps only two outcomes. "SUCESS" goes to exit 0 and "ERRO" goes to exit 1. Both results of envioTransacaoCompraVcMais lead into this check, so it alone decides how the process ends. If MicVerificaComunicacaoCTF yields "ERRO_RETURN_AC", no forward matches. I'd have to look at the framework to see whether that stalls the flow or falls into some default, but either way it isn't handled. I'm adding a forward for that key to exit 6 rather than folding it into "ERRO"→1, because the caller probably needs to react to this case differently.

The key must match the string MicVerificaComunicacaoCTF returns exactly. The existing keys use the spellings "SUCESS" and "ERRO", so I'll check the new one carefully. I also need to confirm that whatever consumes the process result knows what exit 6 means. A test should drive the check to return "ERRO_RETURN_AC" and assert the process ends at 6. It should also confirm that "SUCESS" still ends at 0 and "ERRO" still ends at 1.